Several local variables are named after the wrong table or are misspelled, so they mislead readers. In the download screen, a DownLoadTable is held in a variable called collectTable. A method that returns true when there is no network is called netWoekAvailable. The names should say what the code actually handles, with behaviour unchanged.

In the delete callback, onOkDelete, the code fetches the DownLoadTable at postion and stores it as collectTable. It reads the id from it, removes the row from the adapter's list, and then deletes the row from the database. The name is a leftover from the collect screen. Anyone reading it could think collect records are being deleted. The same mix-up shows up in DownLoadAdapter.getItemViewType, and HistoryFragment uses names like mCollecttTble and m. In SearchSecondActivity, netWoekAvailable both misspells "network" and states the opposite of what it returns. Its call sites read backwards as a result. That file also calls findAll through DownLoadTable to load CollectTable rows, which makes it look as if download data is being read.

I am only renaming, so the logic must stay exactly the same. Here that means the variable becomes downLoadTable. The id must still be read before the row is removed from the list, since the later database delete depends on it. The method should become netWorkUnavailable rather than get its result flipped, because flipping it would mean rewriting every caller's condition. Switching the findAll call to CollectTable is probably equivalent, but I should confirm that the static is inherited the same way. No behaviour changes, so existing delete and collect flows just need to pass as before. It is also worth checking that deleting a row removes the matching database id.